The transaction timestamp `today` is formatted with the device's default locale. On phones set to a language with non-Latin digits, the "dd/MM/yyyy HH:mm:ss" string can come out in those digits instead of plain ASCII digits. The backend then gets a date it probably cannot read. The timestamp should always use the same fixed, locale-independent format.

In CashlessOTPActivity, `tommorowFormat` is built as `new SimpleDateFormat("dd/MM/yyyy HH:mm:ss")`, which picks up the device's default locale. The result goes into `today`, which is probably sent with the request. Depending on the user's locale, the digits may not be ASCII, so a server parsing this fixed pattern would likely reject or misread it. The fix is to pass an explicit `Locale.US` and add the `java.util.Locale` import. I prefer this over changing the default locale or parsing on the server because it keeps the pattern unchanged and limits the effect to this string. The time zone stays the device default, as before.

The same bare constructor appears in many other activities and fragments, such as BankLainOtpActivity, LupaPinOTPActivity, DaftarOTPActivity and TransferVAActivity. Each needs the same fix so every endpoint gets the same format, and any of those files missing the `Locale` import needs it added too. A useful test sets the default locale to one with non-Latin digits, formats a known Date, and asserts the output is the ASCII "dd/MM/yyyy HH:mm:ss" string.